Events in the Cognito tracking code carry a timestamp field that each call site fills in with the current time. Callers should be able to create an event from just its name, attributes, metrics and game-data flag, without each one supplying a time.

Right now CognitoTrackManager.Event holds a public final long timestamp, documented as milliseconds since the epoch, and its constructor takes it as the fifth argument. In CognitoTrackManagerImpl, trackEvent, onPauseSession and onResumeSession each pass System.currentTimeMillis(), so every caller repeats the same clock read. I am dropping the field and the constructor parameter instead of adding a second, shorter constructor. Keeping both would leave two ways to build an Event and a field that nothing outside construction needs to set. Event keeps its name, copied and unmodifiable attribute and metric maps, and the isGameDataEvent flag.

Every other `new Event(...)` call and every read of `event.timestamp` elsewhere still needs a look. That includes whatever serializes or forwards events, and any test fakes. Anything that reads `timestamp` will fail to compile, so those places have to be found and dealt with. A test should build an Event with the four arguments and check the stored name, maps and flag. It should also check that null attributes and metrics become empty maps.